The search-by-home screen drives its pull-to-refresh layout through one-letter calls, a() and M(...). Nobody can tell from reading them what they do. The search screens and other list screens should use readable refresh-layout calls so the paging code can be understood and maintained, with no change in how paging behaves.

In SearchByHomeActivity, the refresh layout is driven by refreshLayout.a() and refreshLayout.M(...). loadMore calls a() when it bails out: the activity isn't idle, the search text is empty, the adapter data is empty, or the count isn't a multiple of 30. onDataLoaded calls a() and then M(false). setLoadState calls M(state == 2). Reading the call sites, a() probably finishes a pending load-more and M toggles load-more. I'll express those as finishLoadMore() and setEnableLoadMore(...), keeping every argument and its position exactly as it is, because this is meant as a readability change only.

I can't do a blind letter-for-letter substitution. Elsewhere in the codebase the same meaning sits behind different letters. GoodsListDeliveryActivity uses N(true) and c() where this screen uses M and a. So each call site needs its receiver type checked before it is renamed. SearchByAuctionActivity, BaseSearchActivity and the other list screens share the same pattern and get the same treatment. A test should pin down three things: the early-exit path in loadMore still finishes load-more, onDataLoaded still finishes and then disables load-more, and setLoadState(2) still passes true through.